The test host helper for our Robolectric tests has two gaps. When it waits on a condition, it drains the main looper without advancing its clock, so delayed posts (dialog dismissals, queued work, timers) never come due and tests stall until the 15 s limit. Tests that open a screen with openNext also cannot finish that screen the way Android would, so its pause, stop and destroy callbacks never run. The account flow tests need both: time that keeps pace with real time while waiting, and a way to tear down opened activities.

Right now waitFor pauses the choreographer, then loops until the condition holds or 15 s of wall time pass, calling idle() on the main looper each round. idle() only runs what is already due, so anything posted with a delay waits forever. In paused looper mode, the clock moves only when we move it. Anything shown after a delay or waiting on a timer never shows up, and the wait fails on the timeout. Stepping the looper forward a small amount each round, 20 ms, with idleFor lets the looper's clock move with roughly the same pace as the wall clock. Then delayed work comes due about when it would on a device, and the choreographer's frames still only come as the clock moves. Pausing the choreographer stays. I'll update the Javadoc so it says the clock keeps pace.

For teardown, openNext builds an ActivityController and then drops it, returning only the activity. I'll keep each controller in a static map keyed by its activity, and add a destroy(Activity) that removes the entry and runs pause, stop, destroy. The unchecked suppression on openNext isn't needed, so it goes. Passing an activity that openNext never opened, or destroying one twice, will throw a NullPointerException. That's acceptable for a test helper, but it isn't a friendly message. The map is static, so entries live across tests unless they get destroyed.

Tests should pin down two things. First, that an account flow whose result appears after a delay finishes inside waitFor. Second, that destroying a screen opened through openNext runs its lifecycle.